In fields that supply their own completions, such as an auto-complete box shown fullscreen, choosing one from the keyboard's suggestion row should put exactly that completion into the field. Right now the pick does not stop after the editor's completion is sent and carries on into the keyboard's normal suggestion handling, so the field can end up with more than the chosen word. The pick should produce only the chosen completion.

In `pickCandidate`, the completion-mode branch hands the chosen `CompletionInfo` to the editor, clears `candidatesView` and calls `updateShiftState(getCurrentInputEditorInfo())`. It then falls out of that block into the code that handles the keyboard's own suggestions. That code probably commits the composing word or a dictionary suggestion a second time. The fix is to return right after `updateShiftState` so the editor's completion is the only thing committed. I prefer this to guarding the later commit with a completion-mode check, because the early return keeps the two paths separate and leaves the non-completion path untouched.

The test needs care, because the test host has no fullscreen extract view and never shows the IME window, which `onDisplayCompletions` would do. I therefore set `completionMode` and `completionInfos` on the service by reflection, giving it the state those would leave. The test field also needs to accept a completion. I restart input through the service's `InputMethod` interface with an `InputConnectionWrapper` whose `commitCompletion` calls `commitText`, the way an AutoCompleteTextView replaces the word. The test binds a text field with `TYPE_TEXT_FLAG_AUTO_COMPLETE`, types "Wo" so a composing region exists, picks index 0 and idles. It then asserts the text is exactly "World". That catches both a leftover "Wo" and a doubled commit.